While a work is uploading, the publishing queue shows no progress. The work sits at "uploading" until it is published or fails, so users cannot tell whether a large video is moving or stuck. The queue should report how much of the file has been sent, from 0 to 100, as the upload goes.

Today `run` in the queue's worker sets `running` and builds a plain `Outcome`. If the queue is not stopped, it runs the task with that outcome. Nothing listens for the task's progress, so the work's `progress` field never moves during the upload. The upload task is being changed to stream the file itself and call `notifyProgress` with the share sent. I still need a subclass of `Outcome` that overrides `onProgress`, copies the value onto the work and posts a `PublishWorkEvent` of kind `PROGRESS`.

For that, `IWork` gains `setProgress`, and `PhotoWork` and `VideoWork` mark their existing setters as overrides. I post the progress but do not save it, unlike the step changes. Saving on every 8 KB chunk would be too costly, and the progress can be rebuilt on a retry anyway. I should probably check that `PublishWorkEvent` defines `PROGRESS`. I also need to check which thread `onProgress` runs on, since it arrives from the upload thread. A test should pin down that a stopped queue posts no progress, that progress rises to 100 for a finished upload, and that each step is posted with the work attached.